HexCode still builds on the old ControlCode base and RenderContext, while the other flag and scale codes are moving to Command and PipelineContext. It needs to follow them so the whole code set compiles and renders against one shared base and one shared context.

Right now HexCode extends ControlCode and exposes its tag through getTag. Its apply takes a RenderContext, sets mode 1, calls resetState and resets the defaults. Its toString prefixes the fixed text "%-12345X" with codePrefix. EndCode has the same apply body, and it is being ported in parallel, so HexCode has to match it. I rename getTag to getCode and swap codePrefix for PREFIX. In apply, the reset becomes context.rewind() followed by clearing the clip and background with setClip(null) and setBackground(null). I do not keep a shim onto the old RenderContext calls. That would leave HexCode as the only code still tied to the old API.

The toString comment still holds. The output stays the fixed form because parse reads no argument. Other subclasses and their callers, and any place that still refers to ControlCode, probably still need a look. A test should check that apply leaves mode 1 with clip and background null after rewind, and that toString returns PREFIX followed by "%-12345X".